TimelineClickListener and the player's click handlers cannot reach what they need as plain fields or methods. On the watch list, a listener holding a view holder cannot reach its adapter, its position, the retry callback or the play callback. The listeners should be able to read these directly so that taps on watch-list cards and player controls keep working.

At present IWatchAdapter exposes onRetry and onPlayClick only as Kotlin properties. Java-style callers see getters for these, not fields. IWatchViewHolder is an inner class with no body. It holds only binding, so a TimelineClickListener given a holder has no field for the owning adapter or for the holder's position. The listener probably reads these as fields, along with onPlayClick, and that is why it fails to connect.

I'm marking onRetry and onPlayClick with @JvmField. I'm also giving the holder an adapter field that points at this@IWatchAdapter, and a getItemPosition() that returns absoluteAdapterPosition. I'm not making the listener go through bindingAdapter, because a field on the holder is what it expects. One edge case is that absoluteAdapterPosition can be NO_POSITION while a holder is detached or being rebound, so the listener still needs a look to see how it handles -1 before calling onPlayClick. The related model and player classes get the same field exposure. A test should check that a tap on a bound card passes that card's position to onPlayClick.